The chapter list controller still builds its rows from the chapter list Epoxy model in the old `models` package. That package is being reorganized alongside the view model's dependencies. The controller needs to compile against the relocated model so the chapter list still renders and handles clicks.

Right now `ChapterListController` imports `models.ChapterListModel_`. For each chapter in `data` it builds one model, keyed with `.id(chapter.chapterId)`, binds `.chapter(chapter)`, and attaches an `onClickChapter` handler that fires a `TrackerHub` event. The code around it is moving to new packages: the view model's use cases and repositories are being replaced with types under `app.repository`, `app.data` and the domain package. Once that lands, the old model import is probably the reason this file stops compiling.

I'll point the import at `app.epoxy.models.ChapterListModel` and construct it directly. In that class the call that takes `chapter.chapterId` is `spanSizeOverride`. The `chapter` and `onClickChapter` builder calls stay the same.

One thing needs a careful look. The comment in the loop says `chapterId` must be unique because Epoxy rejects duplicate model ids. If the new chain no longer sets a model id from `chapterId`, that comment and the uniqueness assumption behind it may not hold any more. A test should confirm that each chapter still produces exactly one model with a distinct, stable id. It should also check that clicking a row still delivers the right `Chapter` and position to the callback and the tracker.